Coroutine launches in TaskRunnable go through a CoroutineStartUtils.launch helper that takes a null context and an opaque bitmask argument of 3. This hides which context and start mode are used. The call sites should state an empty context and default start outright, so the code is readable and consistent with the rest of the project.

Right now TaskRunnable starts work in two places, the case that clears dialogState and the case that persists updatedApps with the quick app appended, by calling CoroutineStartUtils.launch(scope, null, task, 3). The null plus the trailing 3 is probably a defaults mask meaning "use the default context and default start". That works, but a reader has to know the helper's mask convention to see what runs where. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with the same CoroutineTask objects, so the behaviour is spelled out. The aim is to keep behaviour the same, so I need to confirm that the helper really resolves those defaults.

This is a project-wide cleanup. NoteCapture's launch and StateMachineTask's startCoroutine calls move the same way, and StateMachineTask becomes BuildersKt.async with Dispatchers.getIO(). Imports for BuildersKt, EmptyCoroutineContext and CoroutineStart need adding. A test should check that the settings save still runs with the updated list and that the model-tier task still starts after the dialog closes.